When a saved pattern or kit holds a bar count outside 1 to 8, loading it puts the default bar length outside that range, even though per-track bar counts are already limited to 1 to 8. Loading should always give a default within 1 to 8 on both load paths. Stopping playback should also record when it happened.

In DrumPlaybackController's load path, every slotBars entry goes through coerceIn(1, 8), but data.bars goes straight into defaultBars.intValue. applyKitToState does the same with parsed?.bars ?: 1. A corrupt or hand-edited file can therefore set a default of 0 or more than 8, and later code probably assumes the same bounds as the per-track counts. I will clamp with coerceIn(1, 8) in both places, so they match the per-track rule. Rejecting the file is the other option, but it would throw away patterns that load fine. In applyKitToState the fallback of 1 is applied before the clamp. While I am in the fill-slicing code, its comment says 192 ticks per quarter, with 4/4 as 768. But ticksPerBar is beatsPerBar * 192 / beatUnit, so 4/4 gives 192 and 6/8 gives 144. That is 192 per whole note, and I will correct the comment to say so.

The stop routine cancels pollJob and stops the native scheduler, but it never updates lastStopTime. Whatever reads that value, probably restart or timing logic, sees a stale value. I will set it from SystemClock.elapsedRealtime() right after nativeStopScheduler, and I still need to check how its readers use it. Tests should load bars of 0 and 12 through both paths and expect 1 and 8. They should also check that stopping updates lastStopTime.